Screens that toggle their empty/loading/error overlay pass bare numbers such as 1, 2 and 4 to `setErrorType`. A reader has to look up what each number means, and some call sites carry comments just to explain them. These calls should use named states instead, so the intent is readable and easy to check, with no change in on-screen behaviour.

In this fragment, `initPaperData` puts `emptyLayout` into type 2 while the paper request runs. `handleError` switches it to type 1. `handlePaperLastPeriod` and the later path guarded by `null != emptyLayout` set type 4. The comments in sibling screens confirm the mapping: 2 is loading, 1 is a load error, 4 hides the layout. Nothing in the call itself says so, which is the whole problem. I'll use `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.HIDE_LAYOUT`. Putting the constants on `EmptyLayout` itself rather than in a local set per screen keeps one source of truth that the Java and Kotlin callers can share.

The same replacement has to go through the other detail and comment screens, including the video, question and comments activities and the entry fragment, so the codebase stays consistent. I'm limiting this pass to those three states. Other codes such as 9 and 10 stay as they are for now. This should be a pure rename: each constant must hold the same value as the literal it replaces, which I still need to confirm in `EmptyLayout`. A test should check that loading, error and hide still produce the same overlay as before.